When a RongCloud user profile comes back without a portrait, the code that writes that user into the RongCloud user cache crashes. This happens on the "my" page, on detail screens and on the home screen. Users with no avatar should still be cached with their name, and the app should not fail.

Each place that handles the RongYunUserInfo response builds a UserInfo from getUserName() and Uri.parse(getUserPortrait()), then passes it to RongUserInfoManager.refreshUserInfoCache. Uri.parse does not accept null, so an account with no portrait throws inside the onSuccess callback. In MyFragment that means the current user's cache entry is never refreshed. In BaseDetailFragment and BaseHomeTwoActivity the throw probably also skips the conversation routing that follows the cache refresh. I'll check only for null: parse the portrait when it exists and pass null otherwise. UserInfo already takes a Uri, and a null portrait probably makes RongCloud fall back to its default avatar. I won't substitute an empty string or a placeholder URL, because that would cache a bogus address.

The same construction appears in MyFragment, in two spots in BaseDetailFragment and in BaseHomeTwoActivity, so all four get the same guard. An empty portrait string is not null, so it still goes through Uri.parse, which probably accepts it. I'm leaving that case alone. A null getData() would still fail, but that is a separate problem outside this change. A test should feed in a response whose portrait is missing and check that refreshUserInfoCache gets a UserInfo with the right id and name and a null portrait, with no exception. It should also check that a normal portrait string still comes through as the parsed Uri.